When a stream app's cached files are copied into the apps cache, the method still reports failure even though the copy succeeded. Also, a launch URI carrying "__scq=queryOnce" gets mistaken for "__scq=query", which strips part of the parameter and sets the wrong mode. Both should be fixed.

In the copy path, the code copies flag_complete.flag and appstream.json from basePath into BaseInfo.sCacheFsAppsPath, then starts a thread that deletes the source. It never sets ret to true on that path, so callers probably treat a successful copy as a failure. I'll set ret = true right after the copies, before the delete thread starts. That way success depends on the copy, not on the async cleanup finishing.

In the intent handling, the check is dataString.contains("__scq=query"). That also matches "__scq=queryOnce". The code then removes only the "__scq=query" substring, which leaves a stray "Once" in the data string and sets "__scq" to "query". I'll skip this branch when arg + "Once" is present. I'm choosing this over matching exact parameter boundaries because it keeps the change small, and queryOnce is probably handled somewhere else; that still needs checking. A test should cover three cases: "__scq=query" is still stripped and sets "query", "__scq=queryOnce" is left untouched by this branch, and the copy path returns true.